The birth-details forms for Guna Milan break in several ways. If a birth field is left blank, pressing Enter or asking for the match crashes the app instead of showing a message. When a city is typed with the day field blank, the city lookup crashes too. Picking a southern- or eastern-hemisphere city such as Sydney does not tick the South and East boxes. On the girl's form, choosing the Gunamilan menu item skips the date check. Blank or bad input should give a clear toast, the lookup should still work, and the hemisphere boxes should follow the chosen city.

Today, mcalculate and calculate parse the form fields with Double.parseDouble, so an empty field throws NumberFormatException. Nothing catches it on the Enter key listener in Matchdets, the calc button, the boydets1 Enter and match paths, or girldets1's Gunamilan menu case (6), so the activity dies. The city text watcher in boydets1 and the showcity button in Matchdets also parse dy, mn and yr before they look the city up, so a blank day kills the lookup. The hemisphere bug has two causes. The spinner's onItemSelected guards are written with || across negated equals, which is always true. And Matchdets calls south.setSelected and east.setSelected where it means setChecked, so the boxes never tick there.

My plan is to catch NumberFormatException around each mcalculate or calculate call and show "Birth details could not be blank" as a toast, returning true from the key listener. I considered pre-checking every field, but mcalculate reads more fields than the date, so the catch covers all of them in one place. For the lookups, a blank date should just keep the last value, so those parses get an empty catch. I'll change the spinner guards to && and use setChecked. The Matchdets Enter path also skips bdets.gunamilan(bdets.mdeg), which the calc button calls, so I'll add that call to keep the two paths the same.

On girldets1's menu case 6, I'll first send a blank date to chkgunamilan.performClick(), since that button already says which field is blank. Then I'll run CheckDate, return if it fails, and only then calculate. Beyond this, `city.getText().equals("")` compares an Editable to a String and never matches, so it needs toString(). The guna comparisons with `==` on "28" should become "28".equals.

The tests should pin down that, in Matchdets, Enter on dy1 recomputes the same 25.5 ptotal, and that looking up Sydney ticks South. A blank hr followed by chkgunamilan1 should show the blank-details toast. On boydets1, New York should leave both boxes clear and Sydney should tick both. A blank dy plus "Mu" should still find "Mumbai(Maharashtra)-India". On girldets1, 30/2/1992 through the menu should toast "Invalid Date", and a blank minute should toast the blank-details message.